The permission result handler in FakeSpeedDatingActivity tests grant results against a bare -1 and needs a comment to explain it. Readers should see at a glance that the check means "permission denied". The behaviour must stay exactly as it is: any denial blocks the dialog, and a READ_EXTERNAL_STORAGE denial still shows no toast.

In onRequestPermissionsResult, for request code 4, the loop compares each grantResults[i] with the literal -1. A comment next to it says that -1 is PackageManager.PERMISSION_DENIED. Any denial sets flag to false and chooses a message id by permission. READ_EXTERNAL_STORAGE leaves msg_Id at 0, so no toast appears. The magic number is the only problem. The logic is right, but the meaning lives in a comment rather than in the code. I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED. Then I can cut the part of the comment that explains the -1 and keep the note about the silent READ_EXTERNAL_STORAGE case.

I could have compared against "not PERMISSION_GRANTED" instead. That reads naturally too, but it would change the condition, even if the framework only ever returns these two values. Matching the denied constant keeps the behaviour identical. SplashActivity2 has the same literal -1 check, so I will clean it up the same way. A test only needs to confirm that a denied CAMERA result still clears the flag and shows its toast, and that a denied READ_EXTERNAL_STORAGE result clears the flag without a toast.